Several activity tests, including the coupons test, bind the push service themselves before every test. That repeats the same setup in each class, and a new test breaks if the step is forgotten. These tests should run without doing that binding themselves.

Right now CouponsActivityTest has a @Before setUp whose only job is to call StartSupport.bindPush(). GreenHandActivityTest and ShopMallActivityTest do the same. IntegralActivity1Test also calls it, next to its own reset of SystemUtils.lastClickTime and its login. The step is repeated per class and per test. It probably belongs wherever the app is started for Robolectric, so that activities come up with push already in place. I still need to confirm that central place exists before I drop the calls. If it does, the per-class calls are redundant, and they may bind again on every test inside one JVM.

In the coupons test I drop the whole setUp method, since nothing else is in it. That leaves the org.junit.Before and StartSupport imports unused, so they go too. The same applies to the green-hand and shop/mall tests. IntegralActivity1Test keeps its @Before, because the click-time reset and login still have to run; only the bind call leaves. The existing tests are the check. In particular, the coupons test collects NotificationEvent through its @Subscribe handler on EventBus, and it should still receive those events without binding push itself.